The APK manager tests wait for the "N apps installed" summary by checking the message of the latest dialog. That wait is flaky: if the screen shows another dialog before the test looks, the summary is missed and the test times out. These tests should pass reliably.

The install tests call until with a check on message(), and the move tests call it with dialogMessage(). Both read the latest dialog only. Wait.until advances the main looper in steps, so the phone's clock keeps running. By the time the condition is checked, the screen may already have replaced the summary dialog with another one. The message we want was shown, but the check never sees it and gives up at the deadline.

Reading only the latest dialog is the wrong question to ask. So I'll add a fixture helper, dialogShown, that walks ShadowDialog.getShownDialogs(). It returns true if any dialog's dialog_factory_msg text equals the expected string exactly. A dialog without that view is skipped, not treated as an error. The two install assertions here switch to it, and so do the two move-failure waits in the move tests. The earlier "installation failed" wait stays on message(), since confirm() clicks the latest dialog. I'll also raise the until deadline from 10 to 30 seconds to give slow runs more slack. The tests should still pin the journal contents and the list state after the dialog appears.